The service that schedules countdown alarms and notifications passes bare numbers where the platform has named values: a `2` OR-ed into the pending-intent flags, a `0` as the shared-preferences mode, and an `11` in the SDK version check that guards the restart alarm. Readers have to know or look up what each number means, and it is hard to tell whether the `2` is deliberate. The code should state its intent with the platform's named values. Alarm scheduling, preference storage and the version cutoff must behave exactly as they do now.

The service builds several `PendingIntent`s through `PendingIntent.getService`. They cover the notify action, the cancel path for the alarm action, the reminder alarm that carries the top event as an extra, and the target-time alarm. Each one passes `PendingIntent.FLAG_CANCEL_CURRENT | 2`. In `onCreate` it opens two preference files, `CountdownConstants.COUNDOWN_EVENTS_PREF_NAME` and `"widgets.prefs"`, with mode `0`. The tick logic pushes a non-waking restart alarm 3 seconds ahead only when `Build.VERSION.SDK_INT > 11`. None of this is broken. The problem is that the literals hide what the code is asking the platform for.

The `2` needs the most care. `FLAG_CANCEL_CURRENT` sits in the high bits, and the low bits of the flags argument to `getService` are documented as the flags `Intent.fillIn()` accepts. In that space, 2 is `Intent.FILL_IN_DATA`. So the intent is "cancel the current one, and let a filler intent supply data", and naming it `Intent.FILL_IN_DATA` says exactly that with the same bits. I considered dropping the `2` as noise. That would change the value passed to the platform, and this is a readability task, so I keep the bit and only name it. Whether fill-in of data is actually relied on anywhere is a separate question.

Mode `0` for `getSharedPreferences` is `Context.MODE_PRIVATE`. Spelling it out makes it obvious that these files are private to the app. It also guards against a later reader "fixing" the `0` into some other mode by accident. `11` is `Build.VERSION_CODES.HONEYCOMB`. I keep the strict `>` comparison exactly as it is, so the restart alarm still starts only above API 11. Changing it to `>=` would quietly move the cutoff, and that is a behaviour change outside this task. If anyone thinks the boundary is wrong, that belongs in its own discussion.

I am replacing the literal only in places where its meaning is unambiguous from the call it sits in. The four `getService` sites keep request code `0` and their existing actions and extras. Each `PendingIntent` for the alarm action still matches the one the cancel path builds, so `alarmMgr.cancel` keeps finding it. That matching depends on action, component and request code, which are unchanged, so cancellation stays intact. I should still search the rest of the class for other `| 2` or mode `0` uses that I haven't touched, so the file ends up consistent. `getRestartIntent` is worth a look too, since it probably builds a `PendingIntent` the same way.

No other files need to change. `Context` and `Intent` are already used in this class, and `Build` is already referenced through `Build.VERSION.SDK_INT`. The new references to `Context.MODE_PRIVATE`, `Intent.FILL_IN_DATA` and `Build.VERSION_CODES.HONEYCOMB` therefore need no new imports. `PendingIntent` and `AlarmManager` calls keep their arguments apart from the named flag.

Because every replacement is numerically identical, behaviour cannot shift. A test can still pin that down. A unit test can assert that `PendingIntent.FLAG_CANCEL_CURRENT | Intent.FILL_IN_DATA` equals `PendingIntent.FLAG_CANCEL_CURRENT | 2`, that `Context.MODE_PRIVATE` is `0`, and that `HONEYCOMB` is `11`. In a Robolectric-style test, I would check three things. Scheduling then cancelling the alarm action leaves no pending alarm. The reminder alarm still carries the event extra under `hdn.android.countdown.EVENT_KEY`. The restart alarm is set only when the SDK level is above 11.